In the personal production short video list, a response with a non-zero code leaves the pull-to-refresh spinner spinning, or leaves the list stuck in its loading-more state. The user then cannot retry or page further. A failed response should still end whichever loading indicator is active, and the list should stay unchanged.

Today the onSuccess handler of the ApiSubscriber only acts when response.code == 0. On that path it clears videos for a refresh, appends the results, and calls adapter.setHasMore based on whether the list has fewer than 21 items. The success path presumably also ends the spinner or the loading-more state. When the code is non-zero, nothing happens, and the comment even documents this: the spinner and loading-more flag are left as they are. That is the cause of the stuck UI.

I'll add an else branch. It calls refreshView.setOnRefreshComplete() when refresh is true, and adapter.setLoadingMore(false) otherwise. It leaves videos and hasMore untouched, so a failed page can be retried. I'll update the comment to match. The record and gallery fragments are getting the same handling in their error callbacks. Whether this subscriber's own error path (as opposed to onSuccess with a bad code) also resets the indicators still needs a look. A test should pin down one thing: after a non-zero code, the spinner ends on refresh, loading-more ends on paging, and the list contents are unchanged.